When two tags sit next to each other with nothing between them, such as "{a}{b}", the tag matcher treats the whole run as one tag "{a}{b}" instead of two separate tags. Adjacent tags should each be recognised on their own, so that every tag gets found and handled.

The Tag class holds a single pattern that matches an opening brace, a run of non-whitespace characters that does not start with a dot, and a closing brace that is not preceded by a dot. Because the inner run is \S+ and greedy, it can swallow braces. In "{a}{b}" it starts at the first brace and runs to the last brace, so the two tags come back as one. The fix is to stop the inner run from taking braces. I want to keep the structure and the dot lookarounds exactly as they are, so I replace \S with a class that excludes whitespace plus both brace characters. A reluctant \S+? is the other option, but it would still let nested or stray braces such as "{a{b}" into a match, and excluding braces is clearer.

Edge cases: "{a.b}" still matches, and "{.a}" and "{a b}" still fail. "{a}{b}" now gives two matches. A tag with a brace inside it no longer matches as a whole. The Javadoc needs an update to say that braces are excluded. Tests should pin down that adjacent tags match separately and that the existing dot and space cases behave the same. Callers that may depend on inner braces probably need a look.